The app crashes when a network response comes back after the user has left the screen that made the request. The fragment is detached by then, `getActivity()` returns null, and the callback throws. This happens across many presenters, including MyGaragePresenter's car list, unpublish and remove-car callbacks. Late responses should be dropped quietly instead of crashing the app.

Each `success` callback in MyGaragePresenter calls `mFragment.getActivity().runOnUiThread(...)` to hand the result to the UI. If the user navigates away before the response arrives, the fragment is no longer attached and `getActivity()` is null, so the callback crashes with a NullPointerException. In the car list callback the Realm work and `realm.close()` run before that call, so the data is still saved and only the UI update is lost. I will wrap each `runOnUiThread` call in a null check on `getActivity()`. If there is no activity, nothing on screen needs updating and the response can be dropped.

Adding a lifecycle-aware mechanism or cancelling calls on detach would be cleaner. But the same single-line pattern repeats across many presenters (CarFiltersPresenter, WalletPresenter, BookedServicesListPresenter and others), and a uniform guard is minimal and consistent. One edge case remains: the fragment could detach between the check and the runnable executing. That window is probably narrow, and it still needs a look. The failure callbacks probably need the same guard, and I still need to check them. A test should deliver a response to a presenter whose fragment returns a null activity and assert there is no crash and no fragment callback.